Two tests in the orders-and-invoices test class begin with the same four lines of setup. Each buys one certificate so there is a paid order, then saves two invoice titles through the server: an organisation with a tax number, and a person. When one copy is edited and the other is not, the two tests quietly stop sharing a starting point. The setup should live in one clearly named place, so both tests start from the same state and the scenario is obvious at a glance.

Right now invoiceIssuedWithSavedTitleThenReissuedWithAnother and anOrganisationTitleTypedAfterAPersonalOneIsPickedIsLookedUp each open with the same calls. One is account.buyCertificates(server, 1). The other two go to ztb-appserver/invoiceTitle/addOrEdit: one saves 示例科技有限公司 with tax number 91110000MA01ABCD1X and invoiceType 01, and one saves 李雷 with invoiceType 00, both with invoiceLine p. The two tests only differ after that point, once they tap rlOrderCentre. The shared part is data seeding, not UI steps, and it is copied word for word.

I'll pull it into a private method next to pickSavedTitle, which is already a helper of this kind. The method declares throws Exception, because the tests already declare that for these calls. It gets a one-line doc comment naming the state it leaves behind: a paid order and two saved titles, one for an organisation and one for a person. I'm not moving it into a @Before method. Other tests in the class probably need different state, such as no saved titles or a different order count, and an explicit call keeps each test's preconditions visible where the test starts. I'm also not adding parameters for the titles or the count. The tests depend on these exact names, since they pick "李雷" later, so fixed values are more honest.

Behaviour has to stay identical. The calls run in the same order with the same arguments, and the first test's assertEquals on OrderCentreActivity is unchanged. No other file needs to change. No new test is needed. The two existing tests passing as before is the check.